The names in GameCanvas no longer match what the code does, which makes the help pages and main menu hard to follow. The vertical scroll of the help text is stored in a field called menuOffset, while an unrelated, idle-looking field already carries the name helpScroll. The main-menu draw routine is called drawState, the arrow-drawing helper is called drawCursors, and the bar update takes an "amount" that is really a roll. Please rename these to say what they are, with no change in behaviour. The help-page test reads the scroll field by name, so it should read "helpScroll".

Today the help page draws its wrapped text at helpTextTop minus menuOffset. Every frame menuOffset grows by 2, so the text drifts upward. KEY_UP takes 2*20 off it, while KEY_DOWN, KEY_SOFT_LEFT and KEY_NUM5 add 2*10. KEY_SOFT_RIGHT sets it and menuCursor back to zero before leaving the page. The field does nothing for any menu. It is the scroll position of the help text, and the name menuOffset suggests a list offset that it never holds. Next to the popup fields there is already an int named helpScroll, which looks like the name this value should have had.

I want the help scroll to live in a field named helpScroll. The simplest clean way is to drop the existing helpScroll next to popupType, helpLines and helpPage, and rename menuOffset to helpScroll where it is declared beside menuCursor. Before I do that I need to check that nothing else reads or writes the old helpScroll. I expect it is unused, but if some path does touch it, the rename would quietly send that path to the live scroll value, and I would have to deal with that first. The other route is to keep menuOffset and delete the unused field. That would leave the misleading name, and the help-page test wants to read the value as "helpScroll", so I am renaming.

Three more renames follow the same aim. drawState only switches on menuState and draws the main menu screen, with its title text, the left/right arrows and the "确定" soft key. A name like drawMenuScreen says that, while drawState sounds like a general game-state dispatcher. Its single caller is the case 0x1 branch of the paint switch, and that call needs updating too. drawCursors draws a left and a right arrow at two given points and hides them for 3 of every 6 frames when blink is set. drawArrows fits better. It is called from the main menu and from the card/status screen at x + 13 and x + 130, and I will search the file for any other callers so nothing is left behind.

In updateBar, the parameter amount is subtracted from 6 and added to the bar, which is then clamped to 0..86. A full bar at 86 stays put until an action drains it. The value is a roll, so I am renaming the parameter to roll and rewording the comment to match. The examples stay true: roll 1 adds 5 and roll 8 removes 2. The arithmetic and the clamps stay as they are.

All of this is naming only. The scroll steps, the blink timing, the arrow positions and the bar limits stay the same. The risk is in anything that looks these names up by string instead of by reference. GameHarness.getInt reads fields by name, so every test that uses "menuOffset" has to move to "helpScroll", or it will fail at run time and not at compile time. It is also worth searching the project for other string uses of "drawState", "drawCursors" or "menuOffset".

The help-page test should keep pinning down the same behaviour under the new field name. For each page, helpScroll rises while the page sits idle. After DOWN it is at least 22 above the drifted value. After UP it is at least 20 below the value reached after DOWN. After the right soft key, menuState returns to 0, helpScroll is exactly 0 and menuIndex stays on the item that was opened. If those pass unchanged, the renames have not changed anything the player can see.